One entry, action 1004, never shows up in the menu. Its siblings 1005 and 1003 do. Separately, the menus built at startup do not match the access mode the user has stored in their properties. Both should show correctly from the first launch.

In the menu-building code, items 1005 and 1003 go through ActionKit.createMenuItem and are added to m. Action 1004 instead goes through ActionKit.createMenu, and the result is thrown away, so nothing is added. The fix is to build 1004 the same way as its neighbours and add it to m. A submenu seems wrong here because the code around it is a flat list of items.

The startup order in constructor is also a problem. It calls commServer.getInitMisc() before initProperties(). Status 1 of getInitMisc builds the menus for the access mode, which is probably read in initProperties. Today the menus are therefore built before that mode is known. I could rebuild the menus after initProperties, but swapping the two calls is simpler.

The swap still has to keep the ordering in the comment. The frame must exist and be visible before initProperties, so a first-run notice still opens over it. The GUI must still be built before startComms, because commsReady touches progress_bar and the toolbars. I will update the doc comment to say this. A test should check that the 1004 entry is present, and that a stored access mode shows up in the menus on startup.